The calendar list leaks observers. Every time the sectioned wrapper is rebuilt around the shared flat adapter, the old wrapper stays subscribed to it forever. Stale wrappers keep getting notified and kept in memory. A wrapper should follow the flat adapter's changes only while it is actually attached to a list.

Right now the CalendarListSectionedAdapter constructor calls registerAdapterDataObserver on mBaseAdapter with an anonymous observer. Nothing ever unregisters it. That observer updates mValid and forwards notifyItemRange* calls. The recycler view code builds a new wrapper on each call but shares one calendarListAdapter. So each discarded wrapper keeps a live observer on the flat adapter. The flat adapter keeps that observer, and through it the wrapper, reachable, and the wrapper keeps reacting to data changes.

I'll keep the observer in a final field, mBaseObserver. I'll register it in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView. Unregistering when the adapter is swapped out by the recycler view code needs no separate hook, because setting a new adapter on a RecyclerView detaches the old one. Attach and detach are the framework's lifecycle, and they pair cleanly. One edge case: while detached, the wrapper misses base changes, so mValid may be stale. I should check whether onAttachedToRecyclerView also needs to recompute mValid or the sections. The comment in the recycler view code needs updating to match. A test should swap the adapter, change the flat adapter, and check that the detached wrapper gets no notifications and the attached one does.